Our adapters delegate view types to a manager class called `b_2` in package `c2`. From that name nobody can tell what it is or where its documentation lives. The delegate managers should use the AdapterDelegates library's manager under its real, readable name, so the adapter code is understandable and maintainable.

Today `DisplayableItemAdapter` holds a `b_2` field. It builds it in the constructor and chains `addDelegate` calls on it: `SectionAdapter`, `TotalFortuneAdapter` and the rest. `BridgeAdapter` does the same with its own `b_2` instance. Why the class is named `b_2` is unclear, but the chained `addDelegate` usage matches `AdapterDelegatesManager` from the adapterdelegates4 library. I'll point both adapters at that class directly and leave an alias or wrapper out, because that would just keep the unreadable name alive. The behaviour should stay the same as long as the signatures really do line up.

Each delegate (`SectionAdapter`, `ZodiacAdapter` and so on) probably extends the library's delegate base class. Those files and any other users of `c2.b_2` still need a look so nothing keeps referencing the old class. The adapterdelegates4 dependency also has to be in the build. A test should check that a mixed list of `DisplayableItem`s still resolves to the same view types and binds the same rows.